Across the answer, exercise, result and analytical screens, the failure callbacks in the view contracts and their activities name their two string arguments in conflicting ways. Some say code then message, some message then code, and some use unrelated names such as currentTestMode/typeId, data, businessError or errViewId. Anyone reading or wiring a presenter cannot tell which argument holds the text to show. The wanted outcome is one consistent message-then-code naming everywhere, with no change in what users see.

These callbacks each take two strings. The interfaces disagree on what they are. CHTrainExerciseContract2 and CHAnalyticalContract declare code first. CHAnswerContract declares showSubmitResult and showNextQuestion with currentTestMode and typeId, which look unrelated to an error. The implementations then invent their own names on top. In this activity, showNextQuestion takes an unnamed s, and showSubmitResult takes msg and data. Java binds arguments by position, not name, so the mismatch never breaks the build. It just misleads whoever reads it. I'll settle on message first and code second in every contract and implementation, including the Javadoc on CHTrainExerciseContract2 and AnalyticalContract. Where an activity body falls back to faile_try_again_later, it should read the same argument position as before, so this stays a rename only. I'm keeping the scope narrow rather than reordering arguments at call sites, because reordering would change behavior in every presenter at once.

I still need to check the presenters that call these methods. I want to confirm they actually pass the text first. If any passes a code first, that is a separate fix, not something to hide under a rename. CHAnalyticalContract and AnalyticalContract note that both arguments can be null when a response can't be parsed. The TextUtils.isEmpty fallback covers that, so a test should pin that showNextQuestion and onBusinessFailure show the generic string for a null or empty first argument, and the given text otherwise. Since no logic moves, the existing behavior tests should pass without edits.